The app initializers don't agree on which lifecycle contract they implement. AppInitializer implements ue.AppLifecycle, while NoOpAppInitializer implements startup.AppLifecycle. Both should implement the shared lifecycle interface from the base app package, so that whatever drives application startup and teardown can treat every initializer the same way. Behaviour inside the hooks should not change: same crash handler, same EventBus unregistration, same empty foreground task list.

Right now AppInitializer imports ue.AppLifecycle and marks each override with a comment naming that interface. Its onCreate creates the RoomManager singleton and installs CrashHandler as the default uncaught-exception handler. initByFrontDesk returns a new empty ArrayList. initByBackstage and onAttachBaseContext do nothing beyond null checks. onTerminate unregisters this instance from EventBus. The sibling NoOpAppInitializer implements a different AppLifecycle, from the startup package. So the two initializers don't share a type, and a single registry can't hold both without special handling. The fix is to point both at com.star.cosmo.base.app.ApplicationLifecycle.

The hook signatures I override are onCreate, initByFrontDesk, initByBackstage, onTerminate and onAttachBaseContext, with the same parameter types. These probably match the new interface, but I still need to confirm its method set, in case it declares an extra method or differs in the return type of initByFrontDesk. For AppInitializer, only the import, the implements clause and the override comments change; the method bodies stay as they are. I also need to check any remaining references to ue.AppLifecycle elsewhere, and wherever initializers are discovered or registered, so they accept the new type. A test should confirm that both classes are ApplicationLifecycle instances, that onCreate still installs CrashHandler, and that initByFrontDesk still returns an empty list.